The ad rendering engine's JavaScript bridge writes straight into the app's default shared preferences, so ad scripts can overwrite the app's own settings. Ad writes should go to separate storage. Ads should still be able to read app-set values such as consent flags.

Right now both `get` and `set` on `Preferences` go through `PreferenceManager.getDefaultSharedPreferences`. Anything the ad core sets lands among the app's keys and can clobber them. I'll give the class its own private preferences file, named after the class, and make `set` write only there. For `get` I have two choices. Reading only the own file would cut off consent values the app keeps in the defaults. Writing a copy into both files defeats the point. So `get` checks whether its own file contains the key and falls back to the defaults otherwise. The existing handling for non-string values stays as it was, so an app-set int or boolean is still returned as text.

The bridge test needs reworking. It should show that the defaults' int and boolean still read as "5" and "true", and that a missing key gives "". After setting "i" to "x", the bridge should read "x" while the app still sees 5. The app should not contain "s" at all.